PhoneBridge no longer compiles against the updated shared libraries. The context holder and config cache now expose plain properties where there were getter calls. The TTS utterance listener it implements inline now requires start and stop callbacks. The event-tracking call takes different parameter names. Bring PhoneBridge in line with these APIs so the cross-device control bridge builds again, with its behaviour unchanged.

PhoneBridge reads the application context through LibContextHolder.getContext() and resolves deviceCategory from ConfigCache.getTranslationConfig()?.deviceType. Related code such as RequestContextHolder and PhoneCallProcessor is moving to LibContextHolder.context and ConfigCache.translationConfig, so I switch PhoneBridge to the same property access. The GLASSES-to-GLASS mapping and the fallback to GLASS stay as they are. The inline utterance listener in PhoneBridge now has to implement onUtteranceStart(utteranceId, isUrl, isLocalCorpus) and onUtteranceStop(utteranceId, isUrl), which matches the arities AudioPlayer now calls. The bridge doesn't care about these events, so empty overrides are right, just like the existing no-op callback next to them. Adding real logic would change behaviour for no reason.

The tracking call changes from eventName/requestId to activityType/traceId. activityType looks non-nullable, so I pass eventName.orEmpty(). I still need to confirm that signature, and to check whether an empty string is acceptable where a null event name used to be passed; the early return above probably filters most of those cases. currentDialogId still flows through unchanged, now as traceId. A test should check that deviceCategory resolves to GLASS for GLASSES and for a missing config. It should also check that the tracked event carries the dialog id set by sendInstruction.